The warranty app's fragments each have their own near-identical copies of small helpers. SignUpFragment has a stream-to-string reader that StatesFetchTask calls through `SignUpFragment.readResponse`. Dialog "OK" buttons are wired to several listener classes that all just dismiss the dialog, and some of these needlessly hold a fragment reference. I want one shared dismiss-on-click listener used for every tooltip dialog, and one shared stream reader. The behaviour on screen should stay exactly the same, with less code to maintain and fewer drifting copies.

Right now SignUpFragment carries `readResponse`, which hands off to a private `convertStreamToString`. That wraps the stream in a BufferedReader, appends each line followed by "\n", prints any IOException during reading, and closes the stream in a finally block, rethrowing a close failure as a RuntimeException. Its only other static helper is `showKeyboardFor`, which forwards to the instance method `showKeyboard`. The customer-detail dialog's OK button uses `DialogCloseClickListener(this, customerDetail)`. Elsewhere, UpdateProfileFragment uses `DialogDismissClickListener`, WarrantyCheckFragment uses `DismissDialogListener2`, and TrackServiceFragment uses `DismissDialogListener`. The only difference between them is which fragment, if any, they hold, and none of them needs it to dismiss.

I'll shrink `DismissDialogListener` to take just the Dialog and keep its try/catch around `dismiss()`, so an exception is still printed and swallowed. Then every caller, this fragment included, points at it. I'm not making each fragment keep its own private class, because that duplication is exactly the problem. For reading streams, StatesFetchTask will call `UpdateProfileFragment.readStream`. I still need to confirm that readStream keeps the same trailing-newline and close behaviour, since callers log or parse the text. Once that's done, `readResponse`, `convertStreamToString` and the BufferedReader, InputStreamReader and IOException imports can come out of this file. InputStream and ByteArrayInputStream stay because they're still imported.

Before deleting `showKeyboardFor`, I'll search for any package-level listener that still calls it. The same goes for the old listener classes that become unused. A test should check that tapping OK closes the tooltip dialog, and that the states list still parses the same text.